The Play Billing library upgrade removes the single-SKU accessor on Purchase, so PurchaseManager stops compiling. It builds pending and verified order payloads keyed by order id. Those payloads must keep sending the same product ID per order so the server-side reporting of pending and verified purchases is unchanged.

PurchaseManager builds two JSON payloads from Purchase objects. It maps each pending purchase's order id to its product ID. For verified purchases it builds, per order, a small object that pairs "productID" with the design id from designIdByOrder. Both read item.getSku(), and the newer billing library exposes only a list of skus through getSkus(). The smallest faithful replacement is getSkus().get(0). That keeps one product ID per order and matches how the rest of the billing code is being moved over, such as the ".rew" check and the lookups keyed by sku. I'm not widening the payloads to hold arrays because the server side probably expects a plain string, and the game doesn't sell multi-quantity bundles.

If a purchase ever arrives with an empty sku list, get(0) throws. The old accessor never faced that case, so it's worth keeping in mind. A test should check that a Purchase with one sku still produces the same orderId-to-productID JSON in both payloads.